When the web page screen is opened with a right-hand label, for example "分享" (share), the label shows in the top bar but does nothing when tapped. Users who open a page such as "about us" or the user agreement and tap the label expect to share that page, using its title and its address, through the usual share board (WeChat, WeChat Moments, QQ). The request is to make that label share the page being shown. A test should confirm that tapping it and choosing a platform shares the right title and address.

Right now the web screen reads "url", "title", "back_content" and "rightConten" from its extras. It sets the right label's text and shows it only when "rightConten" is not empty, but it never gives the label a click listener. That is why tapping "分享" does nothing. The fix goes in that screen's onCreate. I make url and title final locals so an anonymous listener can capture them, then give tv_button_right a listener that opens the Umeng ShareAction with WeChat, WeChat Moments and QQ. It uses the title for both the share title and the share text, and the url as the target. The class comment should also say that the right text shares the page.

I could have let callers pass in a share target, or made the label's meaning depend on its text. But every caller that sets "rightConten" today probably means share, so I wire the action directly and keep the existing rule: no text means a hidden label. One edge case is type "2", where "url" holds HTML content and not an address. Sharing that content as a target URL would make no sense. The current callers for type "2" probably pass no right text, so the label stays hidden, but I should check that. A second edge case is that the listener is attached even when the label is hidden. That does no harm because a hidden view cannot be tapped.

The test helper that opens the screen needs a third argument for "rightConten". The existing tests pass "" and keep asserting that the button is GONE. The new test opens the about-us page with "分享" and taps the right button. It then takes the latest dialog as an AlertDialog, clicks its first item, and checks ShareAction.lastShared for mTitle "用户服务协议" (the helper always puts that title) and mTargetUrl equal to the page URL. This assumes the ShareAction on the test classpath shows its board as an AlertDialog and records the last share. I need to confirm that before relying on it.

Separately, CSDDialogwithBtn gets a small cleanup. Its two duplicated button listeners become one listener that picks okListener or cancelListener by view id and dismisses the dialog when the picked one is not set. The dialog's behaviour should stay the same.